Two problems in how request data is captured. The input stream should return to its start after the body is read, whatever the body's size. Today that reset can fail once the body has been read. Also, when the request's headers lack a User-Agent, the default user agent gets wiped out, and it should be kept.

The body-reading code calls `ins.mark(0)` before draining the stream when `markSupported()` is true. A read limit of zero means that once any bytes are read, a later `reset()` is allowed to fail or the mark to be invalidated, so the stream cannot be rewound for whoever consumes it next. Passing `Integer.MAX_VALUE` keeps the mark valid however much is read. A buffered stream may then hold the whole body in memory, but we are reading it all into a buffer anyway. Streams that don't support mark are left as they are.

In the header block, `userAgent` is overwritten with `request.headers().get("User-Agent")` whenever headers exist. If that header is absent, this sets it to null and throws away the earlier default. I'll only replace it when the header value is non-empty (`TextUtils.isEmpty`). Tests should cover headers without a User-Agent keeping the default, an explicit header overriding it, and a large marked stream still resetting after being read.